The check for whether the "avoid congestion" route preference is selected misses two combined strategies: avoid-jam plus road-priority and avoid-jam plus short-time. When a user picks either one, the avoid-jam option shows as unselected. All avoid-jam combinations should be recognised.

In SdkConfig, a boolean check returns true when the strategy equals one of a fixed set of AVOID_JAM constants: the plain and no-highway, no-toll, no-toll-and-no-highway, and highway-first combinations. The strategy values ROUTE_STRATEGY_TYPE_AVOID_JAM_AND_ROAD_PRIORITY and ROUTE_STRATEGY_TYPE_AVOID_JAM_AND_SHORT_TIME also carry the avoid-jam preference, but they are not in the list, so the check returns false for them. I need to confirm those constants exist in the class.

The simplest fix is to add both to the OR chain, which matches how the rest of the method is written. Decoding bits or splitting names would be a larger change. The "大路优先" (major road first) check that follows probably has the same gap for ROAD_PRIORITY combinations, so I still need to look at it. A test should feed in each avoid-jam constant, including the two new ones, and expect true, and feed in a non-jam strategy and expect false.